A list-of-subject editor shows stale rows. When another work unit stores a new object or removes one, the list never changes when it is refreshed, because its work unit keeps whatever it loaded first. A refresh should show what is actually stored now.

When the list page refreshes, it calls getObjects on the editor's work unit for the subject class. The object manager loads a root class once, and afterwards it only serves what is already in mObjects. Objects that another unit persisted never join, and objects that another unit deleted never leave, so the table stays stale. I want the object manager to read the root class from the store again, but only if that root is already loaded, so no first load happens on this path. Stored objects are materialized without overwriting anything, and instances missing from the store are dropped. I drop an instance only when it is neither new nor modified, so this unit's own pending edits survive. When I drop one, I also remove it from the reverse-reference index for each RefDef, so nothing keeps pointing at it.

The page then calls reload for the subject class before getObjects. I'd rather reload explicitly than make every getObjects call hit the store, because other callers probably depend on the cached identity and cost. The test opens one unit that lists Tag and finds nothing. A second unit persists a tag, and after the first unit reloads, it sees exactly one. A third unit then removes the tag, and after another reload, the first unit's list is empty again.